Deciding which OS the program runs on, and finding the program's own folder, is handled by helper classes that are spread around and overlap with the rest of the reorganised utilities. The export settings should use the same shared helpers as the rest of the export UI. The default subtitle font and the default export folder must not change.

Right now ExportSettings asks Platform.isWindows and Platform.isLinux which font to set on the parsed style. On Windows it uses 微软雅黑 and on Linux Droid Sans Fallback. Elsewhere it keeps Hiragino Sans GB from the style line. The default export directory is built lazily from SystemUtil.getAppDirectory plus "XML-Export", then passed through FilenameUtils.getFullPath. The listeners around it are moving to the config and i18n packages and to FileChooser with FileDialogMode. So this class should follow and take the OS checks from OsCheck and the app folder from FileHelper.getAppDirectory. I am changing only which helper is called, not the logic around it. The getFullPath call and the lazy null check stay as they are.

OsCheck lowercases os.name and matches on "win" or "linux". I still need to check that Platform decided the same way, or the font choice could shift on some systems. FileHelper.getAppDirectory returns the parent of the code source location, and falls back to the current directory on a URISyntaxException. That fallback also needs comparing with what SystemUtil did. Any other callers of Platform or SystemUtil have to move before those classes can go. A test should pin down the chosen font for each os.name value and the resolved default export directory.